The farm list does not redraw rows when a farm's details change. Only toggling selection updates a row, so renamed farms or other edited fields keep showing stale data until the list is rebuilt. Any change to a farm's data should refresh its row.

FarmListAdapter's DiffUtil callback matches rows by id in areItemsTheSame, which is right. But areContentsTheSame compares only isSelected. When a FarmUi.Data arrives with the same id and selection state but a different name or other field, DiffUtil reports no change and the stale ViewHolder stays bound. That is the bug.

I'll compare the whole item with oldItem == newItem. FarmUi.Data is probably a data class, so equality covers every constructor field, isSelected included, and selection toggles still rebind. I need to confirm it really is a data class. If it isn't, == falls back to reference identity, and unchanged rows would rebind on every submit. Listing fields by hand would drift as the model grows. I'm not adding a payload-based partial rebind now. The comment above the callback also needs rewording. A test should submit a list where one farm keeps its id and selection but changes another field, and check that the row is rebound. It should also check that an identical list causes no change events.